The button drawable class is hard to read and maintain. Its types and calls appear under short, meaningless names: lifecycle owners, Rx subjects and observables, colour lookups, the returned drawable wrapper, and a check on the context that decides the size scale. Nobody can tell what a call does or what a public method returns without digging. I want the class to use the ordinary, readable AndroidX and RxJava APIs, and the scale decision to say plainly that it depends on whether the device is a tablet. Behaviour must not change: same emissions, threading, lifecycle handling and sizes.

The class keeps an atomic reference to a lifecycle owner, a `DefaultLifecycleObserver` that cancels the running animator in `onDestroy`, and a subject that receives 1 when the resting animations of states one and eight end and 3 when state eight finishes. That subject feeds a stream exposed through `getStateObservable()`. Right now every one of these is written against opaque names such as `one.t1.h`, `one.lg.d`, `one.pf.l`, `one.o.c` and `one.p0.a`, with methods like `e`, `c`, `a`, `F0`, `u0` and `S0`. The signatures of public methods like `createDrawable`, `setLifecycleOwner`, `getLifecycleOwner` and `getStateObservable` tell callers nothing. The sizing scale comes from `x2.e(context)`, and its doc comment only says "the check on the context".

My plan is to map each opaque use onto the readable API it plays the role of, using how it is used here. In `setLifecycleOwner`, the comment says the observer is removed from the previous owner and added to the new one. So the call on the old owner's lifecycle becomes `removeObserver` and the call on the new one becomes `addObserver`, with `LifecycleOwner` as the owner type. The single-argument call that pushes 1 or 3 into the subject is `onNext`. Colour lookups become `ContextCompat.getColor`, and the wrapper returned by `createDrawable` becomes `DrawableWrapperCompat` around the layer drawable.

The stream needs the most care, because its semantics matter to observers. I want a serialized `PublishSubject`, subscribed on `Schedulers.io()`. It should replay the last value with `replay(1)`, connect immediately with `autoConnect(0)`, and deliver on `AndroidSchedulers.mainThread()`. The immediate connect matters. `init` calls `startStateOneAnimation()` before anyone can subscribe, so with a lazy connect or no replay a late subscriber would miss the first resting value. Serializing keeps `onNext` safe if an animator callback ever fires off the main thread. `subscribeOn` on a subject does little in practice, but I keep it so the threading reads the same as before and no behaviour shifts. I keep `animationEndObservable` as a plain alias of the stream rather than folding it away, to keep the edit narrow.

For the scale, I think the clearest form is a boolean resource named for tablets, read through `context.resources.getBoolean`, with the doc comment saying "on tablets". The values stay at 1.2 and 0.9. I still need to check that `R.bool.isTablet` exists in the resources with a default and a tablet-qualified value. If it does not, I have to add it, and make sure it selects the same devices the current check does. Otherwise phone and tablet sizes silently swap or collapse to one value.

Other work follows from this. The imports need to bring in the AndroidX lifecycle, appcompat and core classes plus RxJava and its Android schedulers, and the import of `x2` should go. The build must already depend on RxJava 2 and RxAndroid; that needs a look. Callers of `getStateObservable`, `createDrawable` and the lifecycle-owner accessors should compile unchanged if those types are the same underlying classes, but I will confirm at each call site.

A test should pin down a few things. A subscriber attaching after construction still receives 1 once the state-one resting animation ends, and 3 after state eight, both delivered on the main thread. Switching lifecycle owners leaves only the newest one cancelling the animation on destroy. `createDrawable` returns a wrapper whose inner drawable is the layer drawable. The computed sizes use 1.2 under a tablet configuration and 0.9 otherwise.